In PersonHistoryDao.addHistory, the String[] parameter is called partialAudit, which does not seem to describe what it holds. It is only passed on to the account image upload. It needs a name that says what the array contains, so callers and readers are not misled.

addHistory sets changedByUID and changedByEmail on the history record from the current Firebase user. It then writes the record. Once the document exists, if there is an image file, it calls AccountImageUploader.upload with the person ID, the new document ID, the file and the String[] parameter. The method does nothing else with that array. The name partialAudit suggests it is part of the audit fields, but those fields come from FirebaseAuth, not from this array. The array is probably a list of user IDs allowed to read the uploaded image, so readerUids fits better. I still need to check how upload names and uses its own parameter.

This fits a wider naming cleanup. In the same pass, getPersonModel becomes getHistory, tempBuilder becomes signInIntentBuilder, and pref2 becomes failCounts. Renaming a parameter does not change the method signature callers compile against, so no call sites need editing. Behaviour stays the same, so no new test is needed.